When the sync websocket closes with an error, the data sync restarts itself in a fire-and-forget coroutine. If that restart fails, for example because the session token has expired again or the business function is not licensed, the exception escapes with nothing to handle it. The app can then crash instead of ending up disconnected. The restart should recover or disconnect cleanly. The sync code should also log through the project's standard logger, keep its per-stream handling in the existing helper classes, and match the renamed local data source API so the module still builds.

Today the close handler passed to `webSocketDataSource.closeWithHandler` calls `disconnect()` and logs the error. It then runs `GlobalScope.launch { start() }`. `start()` is not harmless. If the first `startWebSocket()` throws `SessionTokenExpiredException`, `start()` re-authenticates and calls `startWebSocket()` a second time, and that second call is not guarded. `startWebSocket` itself rethrows `SessionTokenExpiredException`, `NoLicensedBusinessFunctionException` and `InternalServerErrorException` after setting the state to DISCONNECTED. In a bare `GlobalScope.launch`, any of these has no handler and becomes an uncaught coroutine failure. That is the crash I need to remove.

The project already has `SyncRestartCoroutine`. It wraps `start()` in a try/catch, calls `disconnect()` for an expired token or an unlicensed business function, and swallows everything else. It currently depends on a `SyncRestartHandler` and reaches the sync through `outer.sync`. I will have it take `MoMoDataSync` directly and call `start()` and `disconnect()` on it, so the close handler can launch it with `this@MoMoDataSync`. I prefer reusing it over adding a try/catch inline in the close lambda, because the policy of which errors force a disconnect then lives in one place. One thing I must keep in mind: `InternalServerErrorException` and other failures end silently in that class. `startWebSocket` has already marked the state DISCONNECTED in that path, so observers still see the drop. `start()` also returns early only while the state is CONNECTING, so a restart arriving while the state is CONNECTED will reconnect.

At the same time I will move logging from the unclear `a_2.d` calls to the project's standard logger. Errors go through its error level and the progress messages through its debug level. `UpdateErrorHandler` and `SyncRestartCoroutine` make the same switch, and the doc comment in `UpdateErrorHandler` that still names `a_2.d.d` should probably be updated too.

The per-stream handlers currently call `localDataSource` directly. The helper classes that already exist, such as `DeletedCarDataSync`, `DeletedPoiDataSync`, `UpdateDriverDataSync`, `DeletedDriverDataSync`, `UpdateClientNotificationSync` and `UpdateClientEventSync`, each take the sync instance and are invoked with the payload. I will route those streams through them. The remaining streams go to single-argument methods of the same name, and I still need to check that each of those overloads exists on the class. The helpers read state from the sync, which is probably why `pushToken` has to become `internal` instead of private. `localDataSource` also has to be reachable from them. In `getUpdate`, upstream errors go to `UpdateErrorHandler`, and collection goes through `SyncCollector` with the handler. That needs an unchecked cast back to `R`, which I accept because the collector is built from the same `source`. The outer try/catch still logs handler failures, so one failing stream does not cancel its siblings.

The local data source API is being renamed in step with this. Register results are now stored with `storeInitialData`, `DeletedCarDataSync` uses `deleteCars`, and `LoginInteractor` moves to `clearSessionToken`, `preferences`, `clearDatabase` and `getServerAddress`. Other callers of the old names still need a look. The event-channel gate stays as it is: if `pushToken` is null or empty, the client event and notification streams are never awaited.

Tests should pin down three things. First, a close with an exception followed by `start()` throwing `SessionTokenExpiredException` or `NoLicensedBusinessFunctionException` leads to `disconnect()` with no uncaught failure. Second, an `InternalServerErrorException` during restart leaves the state DISCONNECTED and does not crash. Third, an exception from one stream's handler is logged while the other streams keep collecting.